The URL helpers in this file, and the command-handling classes next to them, call small runtime helpers with unclear names such as d_2.b, d_2.a and f_2.a, some with extra numeric and null arguments. Nobody can tell at a glance whether a call is a null check, a substring test or a string replace. We want these call sites to read as the standard Kotlin runtime calls they perform, so the code is easier to review and maintain. Every URL built, and every null-check failure message, must stay exactly as it is today.

Today each public function in UrlsKt starts with d_2.b(param, "name"), and after reading AjourApplication.getCurrentUrl() it calls d_2.a(value, "..."). The names say nothing, but the call pattern shows what they are. The first is a parameter null check. The second is a non-null check on a returned expression. hostUrl and schemeFor call f_2.a(host, ".staging.example", false, 2, null) to choose between "http://" and "https://". resolveHostname switches on f_2.a(hostname, ".vendor.example", "", false, 4, null), which strips that suffix before matching names such as "detfagligehus". Those trailing int and null arguments look like a default-argument calling form: a bitmask and a placeholder. That makes the intent even harder to read.

I'll replace the imports with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The parameter checks become Intrinsics.checkParameterIsNotNull and the value checks become Intrinsics.checkExpressionValueIsNotNull, with the same name strings, so failure messages don't change. For the string calls I'll call StringsKt.contains and StringsKt.replace directly and pass ignoreCase=false. The default-argument entry points with a mask would also work, but they keep the noise that makes the code unreadable. The false already passed, or the default the mask selects, is case-sensitive, and writing false explicitly makes that visible. The staging check stays a contains test, not endsWith, and the vendor suffix is still replaced wherever it occurs. I'm changing names only, not behaviour.

The same helpers appear elsewhere. ForwardCommandFactory, Command, CommandDispatcher, CommandResultFailed and CommandResultRejected use d_2 the same way. Some also use b_2 as the default-constructor marker type and g_2 for collection helpers: collectionSizeOrDefault, distinct and firstOrNull. All of these need the same swap so the old imports can go away entirely. The marker parameter in the CommandResult constructors changes type to DefaultConstructorMarker. Subclasses that pass null should still compile, but any other callers of those constructors still need a look.

Tests should pin down behaviour rather than names. hostUrl with a host containing ".staging.example" returns "http://" plus the host, and any other host gets "https://". A staging marker in different case is still treated as non-staging. resolveHostname maps "detfagligehus.vendor.example" to "customer-d.example". buildApiUrl with a null host falls back to the current application URL and appends "/Webservice/sync/v10" plus the part. Passing null for part, host or request still throws, and the message names the same parameter as before.